The stranger-contact selection screen needs to build and read clearly. Its stream code currently goes through a type and single-letter methods (f_2, k, p, G, l, m) whose meaning is unclear, and it imports scheduler holders from packages that no longer resolve. The user-name callback also takes a non-null User where one may not arrive. The screen should load strangers, sort them by relationship and show them, and it must not crash when a user lookup returns nothing.

Right now assemblyData reads the strangers field from ImDb's userRelation() inside roomIoMain. It passes the result through f_2.k and then p to build a ContactEntity for each row, and sorts with G(RelationshipComparator()). It then calls p, l and m with the IO and main schedulers. The letter p means two different things in the same chain, which shows these names cannot be trusted. From how each call is used, they are fromIterable, map, toSortedList, subscribeOn, observeOn and subscribe on an RxJava Flowable. I will write those names out directly rather than keep wrappers around unclear aliases. The scheduler holders also move to the ioscheduler and mainscheduler imports. I still need to confirm that those packages and holders exist. strangers probably has to be called as a function on the DAO, and that also needs checking against its declaration.

The getUserShowName callback should accept User? and use data?.let, which matches how the interface is probably declared. When data is null, the entity simply keeps its default name fields instead of throwing. Another screen's callback handles its String? input differently, passing an empty string in place of null. A test should give a few strangers and check that the adapter receives entities ordered by RelationshipComparator on the main thread. It should also pin down that a null User from the callback does not crash the mapping.